The app still imports logging and image helpers from the old common-library packages. That library now exposes them under a renamed package with renamed classes, so the adapter that shows abnormal entries and its sibling screens no longer compile. Point them at the library's current API.

AbNormalAllAdapter imports LogUtils and the image loader from com.company.common.utils. When the expand/collapse click handler closes the layout, it logs the layout height through LogUtils.e before calling AnimUtils.collapse. The common library now publishes these helpers under com.company.common.util, with the logger named Logger and the loader keeping the name ImageLoader. The old imports probably no longer resolve. I could add a local alias or a shim class, but that would leave the old name in use. Updating the imports and the single call site to Logger.e is a direct rename and keeps the collapse behaviour the same.

Other files need the same treatment. MainHomeNewFragment, ShareUtils, JKXReceiver and SimpleJsBridge switch to Logger. HomeMultiNewAdapter moves from ImageLoaderManager.getLoader() and ImageLoaderOptions to ImageLoader.getInstance() and ImageOptions. Some callers also change display to load. Any remaining ImageLoader uses in this adapter still need a look to confirm their method names match the new API. The check that matters is that the module compiles and collapsing the layout still animates and logs its height.